The general-purpose dispatcher class that handles word lowercasing, database cursor reads and lock/db timeout errors is cluttered with local variables that are assigned and never used. One of them reads the main screen's ViewPager, which ties this non-UI code to an activity class and the androidx ViewPager library for no reason. Others read static fields only to discard them. Please clean this up so the class depends only on what it actually uses. Every case must keep behaving exactly as it does today, so callers see no difference.

The dispatcher's switch on `kind` maps one object to a result. Case 0 lowercases a word with `Locale.ROOT`. Case 3 runs the distinct transport-contexts query through `l5.l_2.q` with `READ_TRANSPORT_CONTEXTS`. Cases 4 and 6 throw `m5.a_2` with their timeout messages. Cases 5, 8, 10 and 11 read a `Cursor`, and case 7 builds a list of contexts. Almost every one of these cases starts by assigning a local such as `encoding = l5.l_2.f` that nothing reads afterwards. Case 0 goes further: it assigns `MainActivity.viewPager` to a local `pager` and never touches it. The `b(y9.c_2)` override likewise assigns `k8.r.c` to `instance` and does nothing else.

These dead reads are the whole problem. The `pager` local is the only reason the file imports `androidx.viewpager.widget.ViewPager` and `MainActivity`. That means a string-lowercasing helper depends on an activity class and a UI library. The `encoding` locals repeat the same pointless read in eight places and make each case harder to read. I intend to delete the unused locals and the two imports, and leave every real statement alone.

One thing needs care. Reading a static field forces its class to initialise the first time. So the current code can load `MainActivity`, `l5.l_2` or `k8.r` as a side effect of these reads. Once the reads are gone, that initialisation happens later or not at all from this path. For `l5.l_2`, case 3 still calls `l5.l_2.q`, so that class is still initialised there. In the other cases it is probably initialised elsewhere before a cursor ever reaches this code. I still need to check that no static initialiser in `l5.l_2`, `k8.r` or `MainActivity` does work that something relies on happening here. If one does, the fix is to make that dependency explicit where it belongs, not to keep a dead read. I see no sign that `b(y9.c_2)` was meant to do anything, so it becomes an empty override.

I also plan to drop the `(List)` cast on the case 3 return. The value is handed straight back from a method that probably returns `Object`, so the cast adds nothing. If `q` is generic or returns a narrower type, it still compiles the same. I'll confirm the build is clean after removing it. I considered keeping a comment or a `@SuppressWarnings`-style marker instead of deleting the locals. That just preserves noise, and it does not remove the UI coupling, which is the actual goal.

After this, other files may reference `MainActivity.viewPager` only for this purpose. If nothing else uses that static field, it is worth a look in the activity too, though that is a separate decision. I should also check that `androidx.viewpager` is still needed by the module for other screens before anyone touches the dependency list.

Tests should pin down that behaviour is unchanged. Kind 0 should return "title" for "TITLE", ideally under a Turkish default locale, and it should work in a plain JVM test without any activity being loaded. Kind 5 should give 0L on an empty cursor, while kind 11 gives null. Kind 8 should report whether there is at least one row. Kind 10 should return an empty array for no rows and the concatenated blobs otherwise. Kinds 4 and 6 should throw `m5.a_2` carrying the original cause and their exact messages.